The web-view binding field has an unclear, inconsistent name across activities. In AccountCancelActivity it is `cancelPresenter`, though it is a binding and not a presenter. In CommonWebViewActivity it is `binding2`. Tests reach into these fields, so the misleading names spread into test code. Give both fields one descriptive name.

Today AccountCancelActivity keeps its WebContentBinding in a public field called `cancelPresenter`. Its use is not presenter-like at all: onAfterCreate fetches it with getBinding, and then observeViewModel and bindWebView dereference its webView. Those methods load URLs, subscribe the success and fail events, and set the chrome and web view clients. CommonWebViewActivity holds its WebPageBinding2 as `binding2`. I am renaming both fields to `webBinding`, so the name says what the field holds and matches across activities. I am also renaming the observer to `urlObserver`, since it only loads the URL from accountInfo.

Because the fields are public and the tests touch them directly, the tests have to move with the rename. AccountCancelTest posts accountCancelSuccess and accountCancelFail through `webBinding.webView`. CommonWebViewActivityTest reads the last loaded URL from it. Behaviour should not change, so the existing assertions stay as they are: navigation to HomeActivity with the session cleared, the toast on failure, and the loaded URL. Other references to the old names probably exist in files I still need to grep.